The cost set-up tests repeat themselves: one test re-checks that a file in a qualification group gets the group's salary-item setting, which the editor test already proves. The only thing it adds is the check that a file in no group falls back to the item's plain setting. Merge the two so each behaviour is covered once.

Today aSalaryItemSettingOfTheFilesQualificationGroupAppliesInsteadOfThePlainOne sets enable to "0" on the pcs_costcfg record 5720. It then puts workcity 440100 on salary file 5681 and expects "5695 Sales East team.P001 100" for 5690. Finally it clears workcity and expects "5695 Group HQ.P002 100". The editor test rowsSavedInTheEditorAreWhatTheGenerationAndTheChainRead already ends by saving a setting and asserting that same "Sales East team" result for file 5681. So the first half of the standalone test duplicates it, and only the fallback is new coverage. The same kind of merging is happening in the chain and allot-terminate tests.

I will delete the standalone test and add its fallback at the end of the editor test. There I clear workcity on 5681, regenerate, and assert the "Group HQ.P002 100" line, with a short comment that a file of no group takes the item's plain setting. I am dropping the enable toggle on 5720, which was only in the standalone setup. The new check must run after the save and close, so it tests the rows saved in the editor. Because the clear is the last step, nothing after it in that test depends on the file's city. Fixtures are probably reloaded per test, but that still needs a look.